Error handling in our Jetty handlers sets HTTP status codes as bare integers such as 500, 404, 403 and 401. Readers have to recall what each number means, and the same code is repeated in many places. The status codes should be written as the standard named servlet constants, so the intent is clear. Behaviour must not change.

In BaseHandler, handleException starts statusCode at 500. For a TLException it then switches on the error code, mapping cases 0 and 100 to 404 and everything else to 500. Further down, a failed check calls response.sendError(403). HTTPHandler does the same thing with 500, 401 and 404, and WSDLHandler puts a literal 500 into a SOAP fault. I will replace each literal with the matching HttpServletResponse constant: SC_INTERNAL_SERVER_ERROR, SC_NOT_FOUND, SC_FORBIDDEN and SC_UNAUTHORIZED. This file needs a new import for javax.servlet.http.HttpServletResponse, and so does HTTPHandler. WSDLHandler probably already has that import, but I should check it compiles.

I am using the servlet API constants rather than our own constants class because they already exist and every servlet developer knows them. The switch labels 0 and 100 stay as they are. They are TLException error-code values, not HTTP statuses, so they must not be replaced. The constants equal the old literals, so the emitted codes and the 401 comparisons in HTTPHandler give the same results. Existing tests that check a 404 for client-error codes, a 500 otherwise, a 403 from sendError and a 401 with WWW-Authenticate should still pass unchanged.